The reward list adapter, like the other list adapters in the app, still binds its row views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build. The adapters must keep binding rows exactly as they do now without depending on it.

In RewardProductsAdapter, onBindChildViewHolder works on holder.itemView and reaches view_reward_title and view_reward_button through the kotlinx.android.synthetic import for view_reward. Once the Android extensions plugin is gone, that import no longer resolves and the adapter stops compiling. The same problem exists in VariantsAdapter, ProductsAdapter, OrderAdapter and StepperAdapter, so I am converting them all together.

The smallest replacement is to call findViewById inside the apply block and assign each result to a local val with the old synthetic name, typed as TextView or AppCompatButton. The bind body then stays as it is. View binding would be cleaner, but it means touching the ViewHolder creation and BaseListAdapter, which is more than this migration needs. Looking the views up on every bind costs a little, and caching them in a ViewHolder could come later. The declared types must match the widgets in view_reward, or the lookup fails. A bind test should check that the title text and color, plus the button listener, still get set.